The CENOPE_MET_RAGI_MEDICIONES_PARTE executor ignores the requested browse mode when running its query. The statement is also prepared before the method name and arguments for the current call are stored. Callers need the result set to honour the scroll mode they ask for, and preparation to use the current call's data.

Right now the execute path closes the old statements and calls prepare(nBrowseMode) first. Only after that does it assign strMethodName and vArguments. So prepare runs against whatever the previous call left in those fields, or against nothing on the first call. That matters if preparation reads them, which it probably does when filling in the SQL arguments. I'll move the prepare call after both assignments, so it always sees the current method and arguments.

Inside prepare, ps0 is built with the one-argument prepareStatement(ptSQL0.getCompleteForm()). That gives the driver's default result set type, so nBrowseMode is passed in and then dropped. I'll pass nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency. This only works if nBrowseMode holds a valid ResultSet type constant, which needs a look at the callers. A test should run the executor with a scroll-insensitive mode and check that the result set's type matches. It should also check that arguments from the current call, not the previous one, end up in the SQL.